When the current home is missing or has no rooms, loading the device adjustment data never reports back, so the screen gets no message and can hang waiting. It should report success with an empty list. Sorting by display order should also treat equal orders as equal.

Inside the callback in DeviceAdjustModel, the code fetches a fresh HomeBean through TuyaHomeSdk.newHomeInstance(familyService.getCurrentHomeId()).getHomeBean(). If that bean is null, or its rooms are null or empty, it just returns without calling resultSuccess or a failure path. The caller therefore never hears WHAT_GET_DATA_SUCCESS and never hears an error either. A home with no rooms is a normal state, not a fault. So the right answer is success with an empty ItemBean list rather than a failure, and the caller should already handle an empty list. Whether the presenter shows an empty state correctly still needs a look.

The comparator on getDisplayOrder returns -1 whenever the first order is not greater, including when the two are equal. That breaks the compare contract, and the JDK's TimSort can throw "Comparison method violates its general contract". Returning 0 for equal orders fixes this. A test should cover a null home, an empty room list, and items with equal display orders.